The shared playback and cache classes now expose one name per operation. Playlist comparison is `matches`, stepping is `moveToNext`/`moveToPrevious`, and the state getter is `getPlayerState`. The item flags are `showsUri` and `isDownloadable`. The cache calls are `getFilePath`, `setStatus` and `deleteCached`. Until now each radio activity used its own synonyms for these. This activity still calls the old names, so it no longer builds against the consolidated API. It should call the unified names and keep exactly its current behaviour: auto-start, prev/next, the cache menu actions, the share text and saved state.

This activity reaches into `Playlist`, `AudioItem`, the audio cache service, `MenuHelper`, `ServiceHelper` and the style cache through names that have drifted. One activity says `isSame`, another `isSamePlaylist`, another `isSameAs` or `isEqualTo`, all for the same playlist identity check. The URI-sharing flag and the cache path lookup have drifted the same way. Here I call `isSame` in six places but `matches` in one, right after `Playlist.prepareCompare()`. That mix is the root of the problem: the same question is asked under two names in one file. The sibling activities are being moved onto `matches`, `showsUri`, `getFilePath` and `setPlaylistMode`, so this file has to follow or it stops compiling.

Every rename here is mechanical. `isSame` becomes `matches` in the pending-sync auto-start, `isPlaylistPlaying`, the early return in the playlist swap, and menu cases 16, 17 and 18. `shouldShareUri` becomes `showsUri` in both share-text builders. `isCacheable` becomes `isDownloadable` in cases 11 and 12. `getCachePath` becomes `getFilePath` in `isCached`. `previous`/`next` become `moveToPrevious`/`moveToNext` for the local selection, and `getPlaybackState` becomes `getPlayerState` when saving preferences. On the cache side, `setState(getEntry(...), 0)` becomes `setStatus(getItem(...), 0)` and `delete` becomes `deleteCached`. The rest are `prepareCompare` to `checkState`, `lookup` to `getResourceId` for the home icon, `ServiceHelper.start` to `init`, and `handleOptionsItem` to `handleMenuItem`.

I could keep the old names as thin deprecated wrappers on the shared classes and leave this file alone. That would keep the duplicate vocabulary alive, which is the very thing the consolidation removes. It would also leave this file mixing `isSame` and `matches` side by side. So I switch every call site and keep no aliases.

The risk is semantic, not syntactic. Most `matches` calls pass `this.audioService.getPlaylist()`, which can be null. In the swap path, `liveList.matches(newPlaylist)` receives the freshly built list. I need to confirm that `matches` treats a null argument as "not the same", as `isSame` probably did. Otherwise `isPlaylistPlaying` and the auto-start condition could flip, or throw. Case 18 now passes `getItem(listIndex)` to `setStatus`, where it used to pass `getEntry`. I should check that `getItem` returns null for an out-of-range index rather than throwing, and that `setStatus` accepts the same object the old call took. The comment on the swap path requires the state check to run before the `matches` comparison. `checkState` stays first, and I should confirm it does the same preparation `prepareCompare` did. `ServiceHelper.init` must still start the service from `onCreate`, because later code relies on binding.

Beyond this file, the remaining activities that still use old names need the same treatment. The shared classes must actually provide `matches`, `showsUri`, `isDownloadable`, `getFilePath`, `setStatus`, `deleteCached`, `getPlayerState`, `moveToNext`, `moveToPrevious`, `checkState`, `getResourceId`, `init` and `handleMenuItem`. The other call sites of the old names across the project still need a look.

A test should pin down the behaviour, not the names. Auto-start should fire when the service is idle or paused on a different playlist, and not when it is paused on this one. `isPlaylistPlaying` should be false when the service has no playlist. Prev/next on a non-playing list should move only the local selection and refresh the adapter. The share text should append the URI with a separating space only when the item shows its URI. The cache-reset and delete menu actions should reach the cache service for the selected item. The saved `playerState` and `currentTrack` preferences should match what was stored before.